The heart-rate home list adapter tells header rows from measurement rows by the bare numbers 1 and 2. It uses them when registering layouts, when binding, and in the delete logic that also drops an orphaned date header. The screen that builds the share image counts measurement rows by checking for 2 on its own. Nothing ties these numbers to the list data, so one of them can drift and break headers or deletion without anyone noticing. The row types should come from the list data, and every place that checks them should use that one source.

Today HeartRateHomeAdapter calls addItemType(1, adapter_user_index_date) and addItemType(2, adapter_heart_rate_item) in onCreateViewHolder. convert then switches on helper.itemViewType with 1 for the date title and 2 for the measurement row. The removal path checks getItemViewType(timePos) == 1, and also pos == size - 1 or getItemViewType(pos + 1) == 1, to decide whether the header above the deleted row has become orphaned. The activity's share-image loop counts rows where getItemViewType(i) == 2. All of these depend on whatever HeartRateMultiItemBean reports as its item type. That coupling is implicit, so changing the bean's type values would silently misrender rows or leave orphaned headers.

I'll use the named constants TYPE_SEPERATOR and TYPE_ITEM from the heart_rate bean package, which is probably where the bean already sets its itemType. I'll import both into the adapter and TYPE_ITEM into the activity. I'm keeping the existing spelling "SEPERATOR" because that is the name being referenced. An enum or sealed class would be tidier, but BaseMultiItemQuickAdapter takes plain Int types, so top-level Int constants fit it without conversion. I'm also applying the same idea to the related magic numbers. The refresh-event code 8 posted by HeartRateProcessActivity and HeartRateResultActivity and checked in HeartRateHomeActivity becomes TYPE_HEART_RATE_HOME. The success status 1 in the process and result presenters becomes NormalBean.STATUS_SUCCESS. The sender and receiver have to change together, or refreshes stop arriving.

The behaviour must stay identical as long as the constants keep the old values: 1 for the separator, 2 for items, 8 for the heart-rate refresh, and 1 for success. A test should confirm that headers still render with the date layout and items with the row layout. It should also check that deleting the only record under a date removes that header, whether the record is the last row or the next row is another header, and that the share count still counts only measurement rows.